When an episode is played from the episode detail screen and the player moves on to the next episode, the saved watch record can carry the wrong series, or none. The player takes the series from a shared global instead of from the screen that opened it. The buffered-ahead bar on the seek bar also sits at the wrong length. Some per-video state, such as the aspect mode index and the position text, is shared across player screens, so a new video can start with leftovers from the last one. Watch history and the seek bar should reflect the video actually playing.

The player builds an EpisodesWatchModel in two places: when an episode is picked from the episode list, and when playback ends and the next episode starts. Both set the series id from AppConfig.ActionParams.seriesId. That is a global, so it holds whatever some other screen last wrote. If the user has opened a different series since, or that screen never set it, the record is saved against the wrong series or a null one. Continue-watching and watched markers then point at the wrong place. The detail screen already knows its seriesId when it builds the launch intent. I will have it put that id in the intent under AppConfig.ParamKeys.SERIES_ID, read it once in onCreate next to the title and the isSeries and isVod flags, and keep it in an instance field. I will not keep the global and just try to set it more carefully, because any other screen can still overwrite it.

The buffering update is wrong because of how the cast applies. `(int) buffered * 10` casts first and then multiplies, so a percentage from getBufferedPercentage becomes a value from 0 to 1000. That only lines up if the seek bar's max is 1000. The same block sets totalTimeText from totalDuration, so the bar is probably scaled in milliseconds. I need to check where the max is set. If it is, the right value is buffered times totalDuration divided by 100, with the product computed as a long and cast only at the end. When totalDuration is still zero or unknown, this gives 0, which is fine.

aspectModeIndex and lastPositionStr are static, so they outlive the activity. A second player screen starts with the previous video's aspect index and position string. Both should be instance fields so each launch starts clean. currentAspectMode stays static in this pass, and I should check that the fit default still matches an index of 0.

Tests should launch the player with a series id extra, select an episode and then run into the next one, and assert that each saved watch record carries that id, not whatever the global holds. A second check: with a known duration and buffered percentage, the secondary progress comes out proportional to the duration.